The coroutine effect classes, such as the one that launches an Intent, implement an unclear two-argument function interface through an opaque method. They should implement the standard Kotlin function types instead, with the usual invoke entry point, so they are readable and interoperate with ordinary Kotlin callers.

StartActivityEffect extends oc.i_2 and implements tc.p_2 over Intent and a continuation. Its entry point is a method named I. That method builds a fresh StartActivityEffect bound to the same context, stores the intent in intentValue and continues from there. Nothing about tc.p_2 or I tells a reader that this is a two-argument function. Anything expecting a plain Kotlin Function2 probably can't take this class without an adapter. The fix is to implement kotlin.jvm.functions.Function2 with the same type arguments and rename I to invoke, leaving the body alone. A wrapper that forwards I to invoke would keep two names for one operation, so I won't add one.

This can't be a one-file change. NavigateRouteEffect, PopBackStackEffect, OpenSettings, LaunchLoadCoroutine and MainScreenEffect move the same way. The composable code also needs its tc.l_2, tc.q_2 and tc.a_2 uses switched to Function1, Function3 and Function0, and its .G calls switched to invoke. I still need to check every caller of I, and whatever code in oc.i_2 or elsewhere dispatches through tc.p_2. A test should launch the effect with an Intent and confirm that the activity gets started from the stored intentValue.